The bosses (Salmon, Cosmic Steve and the Immortal Golem) land their melee through a hand-rolled hit that only deals raw attack damage. Their melee does not behave like an ordinary mob's: the normal attack extras, such as knockback, probably never happen. The bosses should hit exactly as a regular mob does, and the hit must still count as a mob attack so the mod's damage formulas keep applying.

BossMob overrides m_7327_ to call m_6469_ on the target with DamageSource.m_19370_(this) and the value of Attributes.f_22281_, and does nothing else. That skips whatever the inherited PathfinderMob attack does around the damage. This probably includes knockback, held-item and enchantment effects, and recording the last hurt mob. The override seems to exist only so the hit is tagged as a mob attack for the mod's damage listener. The inherited attack probably already uses the same mob-attack source with the same attribute, so the override adds nothing and takes away behaviour. I could patch the missing pieces into the override, but that just rebuilds the host's logic by hand and lets it drift. The cleaner fix is to drop the override and let the melee goals call the host's attack. The DamageSource, Entity and Attributes imports then go unused, and the class comment needs rewording.

The one thing to guard is the damage amount. The mod's onLivingDamage must still see a mob-attack source from the boss. BossesTest's Salmon melee case, which expects 12 plus 7% of the golem's 100 health, should keep passing unchanged. I still need to check whether any subclass or goal relied on the override.